Adapter enumeration returns garbage when the program runs on a 64-bit JVM. The parser walks the raw buffer that GetAdaptersInfo fills as though every pointer were 4 bytes and every lease time were 4 bytes. That only matches the 32-bit layout. On 64-bit Windows, adapter names, IP lists, DHCP and WINS fields and the extra-address count all come out shifted or wrong. The parser should read the adapter records correctly on both 32-bit and 64-bit processes, so that the reported adapter names, addresses, masks and gateways are correct regardless of bitness.

Today `parseAdapter` and `parseIpInfo` advance a single `offset` cursor through the byte buffer. Every `Next` pointer and `IpAddressList.Next` is read with `readInt` plus 4, and the two lease fields are read the same way. An address entry is assumed to be 40 bytes: next 4, address 16, mask 16, context 4. The extra-address loop subtracts 40 per entry from the gap between raw pointer values. All of that describes the 32-bit struct layout. In a 64-bit process, pointers are 8 bytes and naturally aligned, and `time_t` lease fields are 8 bytes and 8-aligned, so every field after the first pointer drifts.

I'll make pointer reads width-aware. A small `readPointer` aligns the cursor to `Native.POINTER_SIZE`, reads the low 4 bytes with `readInt`, and advances by the full pointer size. An `align(n)` helper rounds the offset up. Keeping only the low 32 bits is enough for how these values are used. They are compared to zero and subtracted from each other to measure a gap inside one buffer, and both uses survive truncation as long as the buffer doesn't straddle a 4 GB boundary, which is unlikely. I considered reading the full value as a long and widening the comparisons, but the fields and the `next` member are `int` throughout. Subtraction and zero tests behave the same on the low halves, so I'm keeping the types.

The IP entry has to be padded too. After the 4-byte context, the struct is rounded up to pointer alignment, so I align at the end of `parseIpInfo`. That makes the entry 40 bytes on 32-bit and 48 on 64-bit. I'll capture this as `ipEntrySize` so the extra-address loops step by the right amount. The leases are `time_t`, which is 8 bytes on both targets in modern MSVC, so I align to 8 and advance by 8 each time, still reading only the low int. On 32-bit, that alignment can insert padding that the old code never accounted for. The 8-byte lease is correct there as well.

The tests on pointer values also need fixing. The current checks use `next<=0` and `nexpos>0`. Once I'm taking the low 32 bits of a 64-bit address, or even a 32-bit address above 2 GB, the value can be negative as an int. A real pointer would then be treated as null. I'll switch those to `==0` and `!=0`. The `datalen` subtraction stays as it is, because the difference of low halves is still the byte distance.

Edge cases follow from those choices. When there is no next adapter, the code reads entries until the end of the buffer, and the step there must also be `ipEntrySize`. Otherwise it overreads on 64-bit. The fields after the first pointer (ComboIndex, name, description, address length and bytes, index, type, dhcp flag) are 4-byte or byte data, so they should land correctly once the leading pointer is 8 bytes. Alignment before `CurrentIpAddress` is handled by `readPointer`. The class comment should now say pointers are native-size and leases are 8 bytes.

For tests, I'd like a synthetic buffer for each bitness. It should hold two adapters, the first with two IP addresses, and place pointers above 0x80000000 to exercise the sign handling. A test should check names, every IP and mask, the gateway, DHCP, both WINS servers and the lease values, plus a case with a single adapter and no next pointer. Since `POINTER_SIZE` is fixed per JVM, the 64-bit layout probably needs running on a 64-bit JVM. Ideally a real `GetAdaptersInfo` call would also be compared against ipconfig output.